The sync estimate log line boxes the user count through the deprecated Double constructor only to unwrap it again. This adds compiler deprecation warnings and noise. It should compute the same rounded-up minute estimate with plain arithmetic, as part of a wider cleanup of redundant code.

In SyncManager, the estimate takes apiUsers.size(), wraps it in new Double(...), and calls doubleValue() on it. It then multiplies by estimatedSecondsPerRecord (0.25d), divides by 60 and passes the result through Math.ceil into MessageFormat with the "sync.estimate" pattern. The boxing does nothing useful. Because estimatedSecondsPerRecord is a double, multiplying the int size by it already promotes to double, so dropping the wrapper keeps the value exactly the same. For 1,000 users that is still 250 s, or 4.17 minutes, shown as 5. An empty list still gives 0.

I prefer this to Double.valueOf, which would still box for no reason. The same cleanup applies elsewhere: varargs MessageFormat calls instead of new Object[] arrays, and removing unused locals and imports in the configuration form. A test could pin the formatted estimate for a known list size. It is probably enough to check that the logged message is unchanged.